The local memories store no longer builds against the shared storage and result helpers or against the updated `MemoryRepository` contract. The store has to compile again with no change in behaviour. That means the same stored keys, the same encode-then-encrypt write path, the same decrypt-then-decode read path, and the same results from save, remove and restore. Until it builds, nothing that depends on memories can ship. Any drift in keys or serialization would also silently drop memories that users already have on their devices.

Each of the three rows in this class is a `DataStoreRow` built from a `KoinComponentHolder`. Each takes a key string, a scope, the shared database, a logger and a converter. The calls still use the argument labels `name`, `dataStore` and `converter`. The row class now expects `keyName`, `store` and `serializer`. I will only relabel the arguments. The key strings, scope, logger and converter instances stay exactly as they are, so existing stored data still resolves to the same rows.

The same kind of breakage shows up in smaller helpers. `VideoMemoryPicker`, `MemoryProvider`, `MemorySetFilter` and `messageResolver.resolveTitle` are called with named `data =` or `oldValue =` arguments. Their parameter names probably no longer match. Each takes a single argument, so passing it by position is clearer and will not break again if someone renames a parameter. In `remove`, the placeholder result sets `removed.value`, but `Update` now exposes that field as `newValue`. I will follow the field name and keep the surrounding logic as it is: return early when nothing is stored, otherwise find the entry through `MemoryIdMatcher`. The interface now types `update` as taking `Update<Memories>` and `save` as returning `Update<VideoMemoryEntities>`. That fits what this class already does, because `save` returns `videosStore.update(...)` and `update` reads `data.oldValue` to re-add the entry.

The three `DataStoreRowSource` converters share one problem. `readValue` is declared with a nullable parameter, but the row source interface now hands in a non-null value. The override has to take `Set<Memories>`, `VideoMemoryEntities` and `MemoriesLoadedType` without the question mark, or it will not override. One of the converters has a comment saying a null value still gets JSON-encoded. It needs a look afterwards, because that case can no longer reach the converter.

The second problem is type inference on `mapFailure`. The first step turns a `Throwable` failure into `CryptoResult.EncodingError`. Without an explicit type, the failure side is inferred as the narrow subtype. The following `flatMap` then returns `CryptoResult.CryptoError`, which does not fit that narrow type. On the read path the same thing happens in reverse. I could cast inside each lambda or declare intermediate variables, but stating `mapFailure<CryptoResult>` widens the error type at the point it is introduced. It also keeps the chain in one readable expression, so I will apply it to both the read and write chains of all three converters.

This class is not the only thing that must line up. The repository interface now returns `Flow` types from `getState` and `observe` instead of the custom `MemoriesFlow` type and `StateFlow`. The overrides here need checking against those signatures, and the callers of `MemoryRepository` probably need updating as well. Other memories code, such as the remote data source, mapper and sync service, is moving to new names at the same time. Nothing in this class depends on those, but the whole module has to compile together before I can trust any of it.

For tests, I want round trips through each converter. Encoding then decoding a `Set<Memories>`, a `VideoMemoryEntities` and a `MemoriesLoadedType` should give back equal values. An encoding failure should surface as `EncodingError`, and a resolver failure as `CryptoError`. On the repository side, `save` should return the update result from the videos row. `remove` on an empty store should return an `Update` whose `oldValue` is null. Calling `update` with that result should then leave the memories set untouched. A check that each row still uses its previous key string would catch any accidental change to persisted data.